The all-tags listing fragment opens an HTTP connection to fetch tags but never releases it, either after a successful read or when an exception is thrown. Repeated loads can leave sockets and connection resources hanging. Each request's connection should be released reliably once the request finishes, whatever the outcome.

Right now the background task in FragmentAllTags declares a local HttpURLConnection inside the request method, opens it against Constant.BASE_URL, and posts the form parameters. Any exception is only logged with Log.e, and the method returns null. Nothing ever calls disconnect on the connection, on the success path or on the error path. So every tag reload can leave the underlying connection open until it is garbage-collected. I could call disconnect at the end of the try block, as the writers screen does, but that is skipped whenever the read or the JSON handling throws.

A finally block covers both outcomes. It needs the variable to be reachable and definitely assigned there, so I initialise it to null and guard the disconnect with a null check. That covers a failure before openConnection returns, for example a bad URL. I also want to confirm that nothing in the try block returns a value that still relies on the connection being open. The trending screen and the all-writers fragment get the same cleanup. A test should confirm that disconnect runs on a mocked connection both on success and when the read throws, and that a failure before the connection is assigned does not cause a NullPointerException.